The switch-account screen crashes when a stored login record has no user info yet, for example when an account was added but its profile has not been fetched. Binding such a row dereferences the missing user info and throws. The list should still show these records, falling back to the login account name for both the name and account text and to the default avatar. Records that do have user info should look the same as today: nickname, or email when there is no nickname, plus the email and profile image.

Right now the row binding in `SwitchAccountActivity` reads `loginRecordInfo.userInfo` directly. It reads it for the nickname check, the email fallback, the account text and the Glide image URL. The comment above it even says every bound record must carry user info. That assumption doesn't hold for records whose profile hasn't been loaded yet, so `userInfo` is null and binding throws a NullPointerException. Records like that can reach the adapter, so the view has to cope with them.

I'll branch on `userInfo == null`. In that case both `userNameTextView` and `accountTextView` show `loginRecordInfo.loginAccount.account`, an identifier a bare record carries. Otherwise I keep the existing logic: nickname if it's non-empty, else email, and the email in the account field. For the avatar I pass null to Glide when `userInfo` is missing, so the `.error(R.mipmap.command_user_default)` placeholder shows. That keeps a single Glide call instead of a separate branch. I'll also update the comment so it no longer claims user info is mandatory.

The active-state check already uses `loginAccount.userId`, so it works without user info and doesn't need to change. I'm assuming `loginAccount` itself is always present. That is probably true, because the active check already dereferences it, but it's worth confirming where records are built. A test should bind a record with null `userInfo` and check that there is no crash, that both text views show the login account, and that the default avatar appears. It should also bind a record with user info and an empty nickname and check that the email is shown in both fields.